The analytics adapter callbacks have names that do not say what they report. In the Adjust adapter, the method named `showAd` sends the `ad_click` event. The session-start and session-end hooks take a parameter called `exception`. The Facebook-share hook is tied to a single network. Anyone wiring a new analytics or ad network cannot tell which hook to use.

The callbacks should be named for the event they actually record, and the names should be the same in every adapter. Screen views should also be supported. The Adjust adapter has to follow the revised contract, and it should keep reading its app token from the web services configuration.

Today the Adjust adapter does real work in only three places. `trackFacebookShare` looks up `social_facebook` in the project's Adjust event map and fires it when the key is present. `showAd` looks up the ad-click event; its own comment says showing an ad is reported as `ad_click`. `initialize` builds an `AdjustConfig` from an app token in the production environment, with event buffering on. Every other override is empty: `onSessionStart`, `onInit`, `onSessionEnd`, `onCustomEvent`, `onSegmentChanged`, `onUserIdSet`, `loadAd`, `showAdWithTag`, `hideAd`, `onDefinitionLoaded` and `onProjectChanged`.

The interface these adapters implement is being renamed across the board. The group adapter, the logging adapter and the Google Analytics adapter all move to names such as `logEvent`, `trackEvent`, `setUserId`, `logSocialEvent`, `recordOffer`, `onPurchaseError`, `onPurchaseCancel`, `onAdClicked`, `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAfterInitialize` and `onProjectLoaded`. The group also gains `trackScreen`, which it forwards to every member, so the interface probably requires it. Because this class is final and uses `@Override` on everything, it will not compile until its signatures match. So the work here is mostly a faithful re-mapping.

I map each old method onto the new slot at the same position with the same parameter list, and I keep the bodies as they are. The `social_facebook` logic lands in `logSocialEvent`. The ad-click lookup lands in `onAdClicked`, where it finally matches the event it sends. `onAdOpened` stays empty. `trackScreen` becomes a no-op, because Adjust is given nothing to send for screens.

I considered keeping the old names as deprecated forwarders, or adding a base class with default no-ops. Both would leave two vocabularies alive, and the other adapters already use explicit empty overrides. Staying consistent with them is simpler.

The app token lookup also changes. It currently goes through `getServices().getWebServices().get(adjust_apikey)`. I switch it to `getExportAdapter().getWebServices().getServiceUrl(adjust_apikey)`, which lines up with the Google adapter now calling `getWebServices().getServiceUrl` for its tracking id. I still need to confirm that `getExportAdapter()` is populated before `initialize` runs. I also need to confirm it returns the same key that the old accessor did.

One behavioural edge needs watching. `ad_click` used to be sent from whatever called `showAd`, and it will now be sent from whatever calls `onAdClicked`. If the callers are renamed one-for-one, nothing changes in practice. If the callers instead fire `onAdClicked` only on real clicks, the Adjust numbers will shift. The call sites probably need a look. The `exception` parameter names on `onPurchaseError` and `recordOffer` are left as they are; renaming them is cosmetic.

Tests should pin down several things:
- `logSocialEvent` fires `social_facebook` only when that key exists in the event map.
- `onAdClicked` fires the ad-click event and nothing else.
- The remaining callbacks, including `trackScreen`, have no side effects.
- `initialize` still reads the token through the new accessor and keeps the production environment with buffering enabled.
- At the group level, each renamed method, including `trackScreen` and `setUserId`, reaches every member adapter.